The identify result list view model starts its background work through a dedicated loader object built with a null continuation. Related view models are moving to lambda-launched coroutines. This one should match, still observing favorites once every field is assigned, so the code stays consistent and easier to follow.

Right now the IdentifyResultListViewModel constructor assigns headerText and mutableSelectedResult, and only then launches ItemsLoader in the viewModelScope with an empty context and default start, passing a null completion. The comment says this is done last on purpose, so the loader sees every field already assigned. I want to keep that ordering exactly. The other view models (PopupResultViewModel, and the measure launch in PopupDetailsFragment) now pass a two-argument lambda that forwards the completion into a plain call. So I'll replace ItemsLoader with a lambda that constructs FavoritesObserverCoroutine(this) and calls run(completion).

The launch stays in the same place, after all the assignments, so the initialization-order guarantee holds. I'm not building a continuation object by hand any more, and that removes the null argument. FavoritesObserverCoroutine and its run method have to exist elsewhere and do what ItemsLoader did. That still needs a look, as does whether ItemsLoader can then be deleted. A test should check that the observer starts with the view model, after all fields are assigned, and that it stops when the scope is cleared.